In the cube mapping editor, mapping a measure or level to a fact table column does not behave as one mapping per object. When an object has no dimension map of its own, its port falls back to the cube's first existing map. Every such port then shares one map, so mapping one of them maps them all. Auto-map also skips any object without a dimension map. Each stored measure, level, and level-less dimension should carry its own source column. Manual mapping and auto-map should both set that column, and the saved cube mapping should use it. Without this, cubes cannot be loaded correctly from the editor.

For each port, addSourcePort looks up a source map through owner.getDimensionMaps(). If the owner has one, it uses the first. If not, it takes cubeMaps.get(0) when the cube already has a map, or creates a new UModelMapDO, and attaches that map to the owner as a dimension map. The port is a leaf on that map, and an edge is drawn when the map's column is non-empty. autoMap follows the same path: it returns false when the owner has no dimension maps, and otherwise writes schema.table.column into the first one. The class comment says UCubeMapDO.update reads that first dimension map.

There are two causes. First, cubeMaps.get(0) is the same object for every owner that lacks a map. Any measures or levels that reach the fallback therefore share one map and one column, so mapping one port maps all of them. Second, the objects with no dimension maps are among the ones autoMap ignores. Attaching a cube-level map as a "dimension map" of a measure also muddles what the save step has to read. I could give every owner its own new UModelMapDO, but that keeps a second object whose only job is to hold a column. It is simpler to let the port map the owner itself and keep the column on the owner. Then the edge, the drawn line and auto-map all read and write the same place. UCubeMapDO.update then needs to read each measure's, level's or dimension's own columns. That part lives in another class and needs checking alongside this one, along with the class comment.

To avoid losing an existing mapping, the owner should start from the cube's present map when it has no columns of its own. I should only seed it when its columns are empty, so a column the user has already set is never overwritten when the panel is rebuilt. I also need to check what copying from cubeMaps does when that list is empty. The owner should just stay unmapped, and no edge should be drawn for an empty or null column. autoMap must still return false for an owner that already has a column. It should still remove the matched column from tableColumns so the next object cannot pick it up.

A test should open the mapping panel on a cube with several measures and levels and map one measure. It should then check that only that measure's column is set. Auto-map against a fact table with matching column names should fill each object's own column. It should leave objects that were already mapped untouched, and it should never use one table column for two objects. Saving through UCubeMapDO.update and reopening the panel should show the same edges.